Several onActivityResult handlers dispatch on bare numbers such as 100, 101, 102 and 1001. Each number has to match the code that started the activity, and comments exist only to explain what it means. The crop code constant is also misspelled. I want every handler to refer to the real request codes by name, so the values stay in one place and cannot drift silently.

In this activity's onActivityResult, case 1001 handles the result of the address screen opened by HRCompanyAddressActivity.invoke. It reads "location" into companyLocation. Cases 100, 101 and 102 go to CameraUtils.onActivityResult with mLogoSimpleDraweeView. These numbers only work because they happen to equal what the other side starts the activity with. CameraUtils already has a constant for the crop code (102), but it is misspelled REQUEST_DODE_CROP. I can't use the misspelled name across the callers, so I'll rename it to REQUEST_CODE_CROP everywhere in CameraUtils. That covers the two startActivityForResult calls and both onActivityResult checks. After that, the camera, album and crop cases reference CameraUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. The 1001 case references an ACTIVITY_RESULT_CODE on HRCompanyAddressActivity, and the comment drops the number.

The same literals appear in many callers: profile, user and identity screens, several fragments, MainActivity's forwarding condition, and HRPublishInterviewChanceActivity's 1001 case. All of them switch together, and MainActivity needs a new CameraUtils import. None of the values change, so behavior should be identical. The useful test is that each named code still equals what the launching side passes. Compilation catches any caller still using REQUEST_DODE_CROP.